The fragment has two error-display paths, one taking a string resource and one taking a literal message, that duplicate the same stub inflation, text, image and reload-button logic. They should behave identically so a fix to one always applies to both.

Right now `showError` in this fragment does the following:
- inflates `errorLayoutStub` on first use and calls `bindReload`;
- makes the view visible;
- sets `error_text` from the resource id and `error_img` from the image id;
- calls `showReloadButton` or `hideErrorReload` depending on `isError`.

`showErrorMessage` starts with the same `errorView == null` inflation check and presumably repeats the rest with a String. Copies like this drift apart; the sibling fragments show it, where some only set the reload button on first inflation.

I'll make `showError` resolve the resource with `getString(resId)` and delegate to `showErrorMessage`. I prefer this over the reverse direction because the string form is the more general one. The doc comment describing the inflate-once, set-everything-every-call behaviour moves onto `showErrorMessage`. I still need to confirm that `showErrorMessage` calls `bindReload` on inflation and toggles the reload button on every call. One edge case is that `getString` needs the fragment attached, whereas `TextView.setText(int)` did not. A test should check that the text, image and reload visibility update on repeated calls with different `isError` values.